Calling toString on BankAccountDTO crashes when custBankAccountNo is null or shorter than 12 characters. That breaks logging and debugging of any request carrying such an account. toString should always succeed and should still never reveal a short account number.

Right now toString masks custBankAccountNo by taking substring(0, 4), appending "****", then appending substring(12, length). That works only for a non-null value of at least 12 characters. A null value throws a NullPointerException. A value shorter than 12 throws StringIndexOutOfBoundsException from the second substring, and one shorter than 4 throws from the first. Since toString is probably called from logging paths, one odd value can take down an unrelated request.

I'll guard the existing masking with a null check and a length of at least 12, keeping the output for valid numbers unchanged. For the fallback, null prints as "null", matching how the other fields render. Any shorter value prints only "****". Showing a partial prefix of a short number would expose most of it, so I don't. Tests should cover null, a 16-character value, exactly 12 characters (prefix plus "****" and nothing after), and 11 and 3 characters (both just "****").